Several UI classes refer to their owning window through a type called AppWindow, imported from different packages (ui, app, app.ui). This makes it unclear which window type a panel needs. All panels, frames and helpers should use one shared window type, so callers can pass any application frame.

Right now OrderTablePanel imports AppWindow from the ui package. It stores it in its window field and takes it as the first constructor argument. TradeHistoryPanel imports AppWindow from app, and ShowChartTableButton imports it from app.ui. The name is the same but the packages differ. Code that passes a frame from one panel to another depends on these being compatible. I want a single window type under app.ui for all of them. I could keep the AppWindow name and only fix the imports. I would rather use a distinct name. Then any import of one of the old classes that I miss fails to compile, instead of silently resolving to the wrong class.

The change reaches past this file. Frames such as DomFrame and NewsViewerFrame need to extend the new type. The floating-window listeners, WindowResizeAdapter, MessageDialogTask and ShowChartTableTask all hold the window in a field, so those fields and their constructors must move to it too. Every caller that constructs OrderTablePanel has to pass an instance of the new type, and I still need to check each of them. The behaviour of OrderTablePanel itself stays the same: it sets itself non-opaque, stores the window, and uses a one-by-one GridLayout. A test should build the project and construct OrderTablePanel with a real frame subclass. It should then check that the panel keeps that window.